The code uses an unclear one-argument function interface, z8.c_2, where Kotlin's standard Function1 is meant. This makes callbacks awkward to read and hard to pass between modules. One-argument lambdas and the casts to them should use Function1 consistently throughout, including the magnifier factory in UiContentLambda.

In UiContentLambda, the factory taken from the composer is cast to z8.c_2 and named platformMagnifier. It is null-checked with Intrinsics.checkNotNullParameter and then handed to the q0.g1_2 constructor as its third argument. Elsewhere in the codebase, lambda classes such as SetterLambda, InputFieldSetter and ShiftAmountHandler are moving from implementing z8.c_2 to Function1<Object, Object>. Fields and parameters like $onChange and onResult are moving to Function1 as well.

If this cast stays on z8.c_2, the remembered factory value would probably no longer match it. The cast would then throw ClassCastException at runtime. So here I only change the cast target and the variable's declared type to Function1 and add the import. The null check, the animationSpec, and the arguments to q0.g1_2 stay as they are. I still need to check that q0.g1_2's constructor accepts Function1, and that nothing else in this file refers to z8.c_2. A useful test composes the magnifier path and confirms the factory cast succeeds and q0.g1_2 is built.